An arc popup menu that becomes visible without its animation, whether it starts visible or is shown with a plain `setVisibility(VISIBLE)`, stays collapsed and transparent. Its items pile up in one spot and cannot be seen. Such a menu should appear spread out and fully opaque, the same as it looks after the show animation.

Today the `alpha` field starts at 0. The plain `setVisibility(int)` path only resets `mOrgRadius` and calls super. It never touches `alpha`, so only the animated path drives it. Layout probably uses `alpha` both to place the items along the arc and as the view's alpha. So a menu that is visible from its layout, or by default, or that is shown again after an animated hide, lays out with everything stacked and invisible.

I'll set `alpha` to its end value in the plain branch: 1 for VISIBLE and 0 for anything else. I'll also initialise the field from `getVisibility()`. Field initializers run after the super constructor, so this picks up a visibility that came from XML. The animated calls set `alpha` themselves and should be left alone. The test should add a few items, lay the menu out and check view alpha 1 with items at different positions. Then it should do an animated GONE, let it finish, call plain `setVisibility(VISIBLE)`, lay out again and check the same things.